When a new visitor is saved and the device turns it down (for instance because it finds no face in the photo), the user sees an error and stays on the add screen to try again. After they save that same visitor again and the device accepts it, the local list should hold exactly one record for that visitor, marked as created. A stale failed copy or a duplicate row must not be left behind.

The add-visitor flow probably writes the visitor to the local database around the create_person_req exchange. When the device answers with a failure code such as StatusCode.AWERR_NO_FACE, the screen shows its error bar and stays open. If that first attempt already left a row, a second save from the same screen likely inserts a fresh one instead of reusing it. The result is two rows for one guest, or one stuck in a failed create status. I still need to confirm where the row is first written and whether the retry reuses the same id. The fix I want is for a retry from the same screen to update or replace the earlier record rather than add a new one. Dropping the row on refusal would also work. Either way, after an accepted save the table holds exactly that one visitor.

The test should drive the real screen. Open VisitorAddActivity from the visitor tab and pick start and end times a day and two days ahead. Have the fake device refuse the first create_person_req with AWERR_NO_FACE and wait for the error bar. Then let it answer 0 and save again, waiting until the activity finishes. It should then check that queryMemberAll returns a single row whose getCreateStatus is 1. That pins down both the deduplication and the final status.